The double value type still depends on the old NumberFormatter for its editor signature and builds its data kind through the separate DataKinds helper. Other value-related code now passes one shared formatting-settings type and gets data kinds from the ValueType2 enum. The double type should follow the same conventions so the ValueType hierarchy compiles and stays consistent.

Right now DoubleValueType imports com.quarelia.util.NumberFormatter and declares its createEditor override with a NumberFormatter numFormat parameter. getDataKind returns a DataKindSet from DataKinds.doubleValue2(). Elsewhere the code base is settling on FormatSettings as the single carrier of locale and format information: the metadata extractors, RegionalSettings and ModelFileLoader all pass or produce FormatSettings. The ValueType base class presumably now declares createEditor with FormatSettings and getDataKind returning DataType. I still need to confirm that in the base class. If it does, this override no longer matches and must follow.

I'll swap the import and the parameter type. The editor body stays as it is: it builds a NumericRangeEditor from callback, value, dataReadOnly and readOnly and ignores numFormat, so nothing changes at runtime. For getDataKind I'll go through ValueType2.DOUBLE.getTypeSet(). That matches getKind, which already returns ValueType2.DOUBLE, so the kind and the data kind come from one source and the separate DataKinds helper isn't needed here. I should check that getTypeSet returns DataType. The sibling value types probably need the same edit. A test should check that getDataKind matches what getKind().getTypeSet() returns and that createEditor still produces a working editor.